The road-pickup tests each repeat the same long setup to get a trip to test against. Before the test can start, the driver needs a GPS fix and a sign-in, and a road pickup must be registered at Kollupitiya junction through the trip service. The test then waits for the trip id. RoadPickupQRActivityTest and RoadPickupActivityTest carry identical copies of this block. Any change to how a road pickup is created has to be made twice, and the copies can drift apart. I want one shared way for these tests to obtain a road-pickup trip id, with each test's behaviour unchanged.

Right now the QR test builds an RpLocationInfo with a LocationDetails at OnDuty.LAT/LNG, addressed "Kollupitiya junction", with an empty phone. It calls TripService.startRoadPickup with the session's driver id and a Bearer token, captures the response in a one-element array from the ApiCallback, waits up to 20000 ms for it, and casts it to an Integer trip id. RoadPickupActivityTest does exactly the same in its @Before. The duplication is the only problem. Both copies gather the same scaffolding, namely the Application reference, the request objects, the service, the callback and SessionManager. None of it has anything to do with what the tests are checking.

OnDuty already holds the shared on-duty constants and helpers such as tripDetails and dashboard, so a static roadPickup() there that returns the trip id fits naturally. It keeps the gpsFix and signIn calls inside so callers can't forget them. It also keeps the assertTrue on the wait, so a pickup that never returns still fails the test with the same timeout. I considered a JUnit rule or a base class. Both would be heavier than needed, and the QR test has no @Before, so a plain static call serves both tests equally. The helper should keep the Integer cast as it is. If the response isn't an Integer, behaviour stays as before.

In the QR test, once the local Application variable goes away, the remaining use in getStartIntent calls RuntimeEnvironment.getApplication() directly. That test also drops the now-unused imports: Application, RpLocationInfo, TripService, ApiCallback and SessionManager. RoadPickupActivityTest gets the same cleanup, and OnDuty gains the RpLocationInfo import and any others it needs. No new test is required. Both existing tests should pass unchanged, and still show the QR image loading and the generate_qr call for driver 1001 afterwards.